The total search popup adapter no longer builds against the current layout bindings and search data models. The day-of-week views, the filter and hour adapters, and the filter data and group classes it uses have been renamed or reshaped elsewhere, and it still refers to the old names. The adapter must compile again with no change in behaviour. The 영업시간 time group should still pre-select the chosen time, the day buttons should style and report correctly, the hour list should scroll near the current hour, and collapsing should clear the time state.

Today this adapter reaches into the included search layout through binding ids like tvTotalSearchPopupMon through tvTotalSearchPopupSun. It wires their click listeners, tags each with R.id.day_of_week_key and R.id.day_of_week_text_key, restyles them in updateDaySelection, and lists them Sunday-first in dayTextViews. Those ids now exist as monText through sunText, so every reference has to move over. The mapping stays the same. Monday is still index 0 in updateDaySelection, and dayTextViews keeps Sunday at 0, as its comments say. The tags stay "mon"/"월요일" and so on.

The inner adapters have changed shape too. FilterAdapter's setSelectedTime is now selectTime, and its time flag is a plain hasTime property rather than setHasTime. So the collapse path that clears the time state on the 영업시간 group writes hasTime = false and then still calls notifyItemChanged(idx). The hour adapter exposes timeLabels and selectedPosition as properties rather than getters and setters. I am treating these as straight renames. What each call does should not change, but I still want to check that FilterAdapter.selectTime does the same work the old setter did, not just something with a similar name.

The data models have moved. Other call sites already import TotalSearchKtFilterData and friends from app.search. In the new model the chip fields are display, query and isRadio instead of text, selected and imageType, and the group holds filterList instead of terms. The three time chips keep their values: "지금 영업중", "24시 영업", and "시간 지정" with timeChipText as its query. All three keep the 6 that used to go in imageType. It is unclear why a field named isRadio takes that number. I pass 6 unchanged so any downstream check on that value still matches, and I leave questioning the name for later.

The one call that is not a rename is popupHourList.O1(scrollToPosition). Its name is unclear, but the surrounding comment says the intent is to put the current hour three rows below the top. I am replacing it with smoothScrollToPosition, the normal RecyclerView API for that. I could use scrollToPosition to jump there instantly, but smooth scrolling fits a list the user is about to interact with. It is worth checking on a device that the animation doesn't fight the layout pass when the popup first expands. The guard stays as it is: scroll only when itemCount, now read from timeLabels, is greater than currentHour. The target stays currentHour - 3 for hours above 2, and 0 otherwise.

Nothing else in the file should change. The divider height logic stays keyed on filterGroupList[nextIdx].group.contains("영업시간"), and so does the innerAdapters construction loop. The check on innerAdapters.size before touching idx also stays. The other files touched alongside this one are moving to the same app.search types and renamed binding ids, so this file must agree with them in one go or the module won't compile.

A test should pin down the following. Clicking each day styles exactly one view as selected and forwards that same view to onClickListener. Every day view carries the right key and Korean label tags. The time group built here has three chips with the expected display and query text. For a given hour, the hour list is asked to scroll to currentHour - 3, or to 0 for early hours, and not at all when the label list is too short. Collapsing leaves the time group's adapter with hasTime false.